The home screen needs to show the site's column tree. That means tabs with each column's phone and pad icons, nested child columns as pages, and a way to tell where a column sits under the site root. Today a column carries only its id, name and style, so none of this can be built.

Right now Column holds just columnId, columnName and columnStyle. The server sends more than that. Each column comes with its phone and pad icons, its path from the site root such as "首页/本地", and its children nested inside the parent. All of those are dropped when parsing. The new home pieces need them. The column tab item carries padIcon and phoneIcon, and the column list view takes an ArrayList of Column for pages and unselected columns. So I add phoneIcon, padIcon, fullNodeName and a columns list to the bean.

The field names have to match the server's JSON keys, because Gson maps them directly. That includes the name "columns" for the children. I make the list an ArrayList so the class stays Serializable when a Column is passed through a Bundle, as the list fragment does with "column". I add a getter for fullNodeName alongside the existing ones.

Leaf columns probably come with no children, so columns may be null. Callers should check for that. A test should parse a nested response and confirm the icons, the path and the child list all come through.